Several screens carry clutter that makes them harder to read: locals used only once, a view looked up twice, repeated WebView settings and unused imports. The web view screen should read cleanly with its settings applied once each. Behaviour must not change: the same top-bar height, cache path, cache mode and page load, and the back button still closes the screen.

In the web view activity, `initView` stores the `my_topbar` view in a local only to pass it to `StatusBarUtil.setMyBarHeight`. The settings block puts the cache directory path in `cache_path` just to hand it to `setAppCachePath`, and `onClick` copies `v.getId()` into `id` before switching on it. I can pass each value straight to where it is used. The settings block also calls `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)` right before loading the URL. I believe both flags are already set earlier in the same method, which makes these calls repeats. I still need to confirm that before dropping them. If they are not set elsewhere, removing them would stop scripts and DOM storage and break pages.

I am keeping the cache calls and the `LOAD_CACHE_ELSE_NETWORK` mode as they are, with the same order before `loadUrl`. The same cleanup applies to sibling activities: the top-bar local, a duplicate `video_detail_container` lookup, and unused `Elements`, `Toolbar` and `ReqAdParamBean` imports. For testing, I would check that a loaded page still runs its scripts and uses local storage. I would also check that the top bar keeps its height and that the back button finishes the activity.